The radio tab's fragment refers to the drop-list arrow and the background cover by names the radio player binding doesn't offer, ivSortArrow and bgView. As a result that code can't reach those views and can't compile. The binding should expose both names, pointing at the existing drop-list arrow and station thumbnail, as it already does for the fragment's other names.

RadioPlayerBaseBinding already keeps a set of final ImageView fields under the names the fragment reads. Each one is assigned in the constructor from a real view: ivMore is the share button, ivPlayMode is the clock, ivSort is the countdown, and so on. The fragment also uses ivSortArrow and bgView, and nothing provides them today. The views themselves are there, as ivDropList and ivThumbnail. Only the names are missing.

I'll follow the same pattern. I add two final ImageView fields and assign ivSortArrow = ivDropList and bgView = ivThumbnail in the constructor next to the other aliases. I also extend the class comment so the mapping is written down. I won't rename the fragment's references instead, because the existing aliases show the binding is the place that absorbs these name differences. Other bindings, such as the playlist header binding, get the same kind of aliasing. Each alias is the same object as its source view, so changes through either name affect one view. A test should check that binding.ivSortArrow is the same instance as ivDropList and binding.bgView is the same instance as ivThumbnail.